Uploaded image names are stamped with a 12-hour clock, so a photo taken at 14:05:09 is named as if taken at 02:05:09. Afternoon and morning uploads from the same day can look identical or sort wrongly. Upload keys across the app should carry the 24-hour time of day so names are unambiguous and sort chronologically.

In the crop-result handler of IntroduceSelfActivity, each cropped image gets a server name built from a "yyyy/MM/dd" folder, then a "yyyyMMddhhmmss" stamp, the user_id, the index i and the lowercased extension. "hh" in SimpleDateFormat is the 1–12 hour field. A 2 PM upload therefore shows "02" with no AM/PM marker. The key loses information, and names from the same day no longer sort by time. The fix is to switch the pattern to "HH", the 0–23 field. Adding an "a" marker would also remove the ambiguity, but it would change the key's shape and still not sort in time order. I also update the naming comment above the loop so it matches the new pattern.

The same "hh" pattern appears in many other upload paths, for example in PersonInfoActivity, SMRZActivity, RealAuthActivity, EvaluateActivity and UserInfoActivity, some with "yyMMdd…", and each needs the same one-letter change plus comment updates. Any stale comment that explains the 12-hour behaviour should be reworded. A test should format a fixed afternoon time such as 14:05:09 and expect "140509" in the stamp, and should check that midnight gives "00", not "12".